The tracker tab has no single entry point for its first load. The user's tracking stats, the earliest mood entry that stops chart paging, and the first page of mood logs should load together. That load must not start a second time when another view opens while it is still running.

TrackerRevampLineChartViewModel already holds statsState, latestEntry and an isSubsequentFetchRunning flag. It has fetchMoodLogs and applyFetchedLogs for paging the logs. Nothing yet pulls these together for the tab's first load, so each caller would have to sequence them itself. I am adding one suspend function that does the whole sequence. It reads the uid from FirebaseAuth and returns early if no one is signed in. It then calls repository.value.fetchUserTrackedData for stats, getFirstMultiTrackerEntry for latestEntry, and fetches and applies the first page of logs.

I reuse isSubsequentFetchRunning instead of adding a new flag, so a second view sees the load as already running. Resetting it in a finally block means a thrown error or a cancellation cannot leave it stuck true. Null stats or log results leave the existing state untouched, but a null first entry still overwrites latestEntry. Whether callers actually check the flag before calling still needs a look. A test should pin down that the flag is false after both a normal finish and a failure.